When a powered or enraged creeper's custom explosion goes off, players near it hear no boom, see no blast effects and get no knockback, so the explosion is effectively silent and invisible to them. Nearby players should experience it like a normal explosion, and distant players should not receive it.

Right now the handler builds an Explosion on the ServerLevel, runs m_46061_ and then m_46075_(false), and moves on to scattering fires. Running the explosion on the server breaks blocks and damages entities, but nothing tells any client that it happened. Sound, visual effects and the client-side push all depend on a ClientboundExplodePacket, which this path never sends. The fix is to loop over the level's players (m_6907_). Each player whose squared distance to the blast point is under 4096, which is 64 blocks, gets a packet through their connection. The packet carries the position, the radius, the affected block list from m_46081_, and that player's knockback vector looked up in the m_46078_ map. I stop at 64 blocks so far-off players aren't flooded with packets. The map lookup can return null for a player the blast didn't hit, and the packet has to accept that.

The test should place one player at the blast point and another 64 blocks away. The near player should get exactly one packet matching the creeper's position and the radius for its charged state, and the far player should get nothing. A player at exactly 64 blocks has a squared distance of 4096, so the strict less-than excludes them.